ResultHandler works, but it is hard to read and review. Many locals and parameters have names that say nothing or mislead: an EmojiTextWatcher held in "dynamicLayout", a TimeSource called "flags", a TypefaceOutcome called "mapOptBuilder", an end index called "stop2", loop counters named "i_". There are also casts that do nothing and temporaries used only once. I want the file tidied so each name matches what it holds and the noise is gone. Behaviour must not change at all, including messages, lock objects and the order of calls. Other files in the app are getting the same tidy-up.

The class is a multi-purpose handler that keeps two untyped fields, primary and secondary, and casts them as needed in each method. Because nothing is typed, the local names are the only clue to what a value is, and right now many of them are wrong. In the emoji setup, the watcher is stored in a variable named for a layout and the new editable factory in "ds". In get(), a TimeSource is called "flags". The event loader calls the EventStore "spe". postResult names its TypefaceOutcome "mapOptBuilder", its result code "case_" and its FontCallback "factory". hasEmojiGlyph takes its end index as "stop2", and the comment repeats that name. The offer-parsing loops use "i_" and "bt". I am renaming all of these to match their types and roles. None of them are fields or public API, and renaming a parameter does not affect callers.

The second group is casts that add nothing. The tag-length message string is cast to String. Several null checks cast first, as in (HashMap)secondary == null and (Map)secondary == null. The two synchronized blocks in notifyResults cast before locking. The result of runInTransaction is cast to Iterable, and the result of asSubclass is cast to Class<? extends CctBackendFactory>, which asSubclass already returns. In notifyResults, dropping the cast keeps the same monitor, because the lock is on the same object either way. For runInTransaction I still need to confirm that its return type is generic enough for the method to compile without the Iterable cast. If it returns a plain Object, that cast has to stay.

One edge case deserves care. A cast in a null check throws ClassCastException when the field holds a non-null value of some other type, and the plain comparison does not. In build() and putComponent, the field is probably always a HashMap or null. putComponent casts to HashMap again right after the check, so a wrong type would still fail there. In findBackendFactory the Map cast probably happens later in the method as well, but I should check that the field only ever holds a Map or null for that kind. I am relying on these fields holding the expected type, which is what the rest of the class assumes anyway.

The third group is single-use temporaries. In appendPair, the "name=value" string goes straight into add. In the event loader, builder.build() goes straight into the StoredEvent. In hasEmojiGlyph, the hasGlyph result feeds the ternary that sets metadata.c directly. Each of these is evaluated at the same point as before, so the order of side effects does not change. I am leaving the unused read of GlyphConstants.LEVEL in hasEmojiGlyph alone, because removing it could change when that class is initialized. This tidy-up is not the place for that.

Other files are getting the same treatment, and they need no extra work from this class. Magic layout numbers in MainActivity become the ViewGroup.LayoutParams constants. CaptureService has misnamed run counters. SyncJobService inlines a temporary. Nothing outside ResultHandler depends on the names I am changing here.

Tests should lock in the behaviour the tidy-up must not touch. A tag of 24 characters or more still throws IllegalArgumentException with the same message, and one of 23 does not. appendPair still stores "name=value". build() still gives an empty map when secondary is null. putComponent creates the map on first use and replaces the value on a later call. postResult posts a CallbackTask with the typeface when the code is 0, and a PostedTask with the code otherwise. hasEmojiGlyph still sets metadata.c to 2 or 1 and only consults the paint once.